In the page reader, the chapter shown in the menu gets out of step with what is on screen. The reader's idea of the current chapter comes from counting page moves, so any move that isn't a real chapter page, such as an ad placed between pages, throws the count off. The chapter then switches too early or too late. The reader should switch chapters exactly when the displayed page crosses into the neighbouring chapter.

Today ReaderPresenter tracks `page` on its own. onMovedForward increments it and calls switchToNextChapter once it passes the current chapter's `pages.size()`. onMovedBackward decrements it and switches back below 1. The switch methods then reset `page` to 1 or to the previous chapter's size. The count assumes every move lands on exactly one page of the chapter. Anything else in the list, such as ads, breaks that assumption, and the error builds up. The activity already keeps `currentPage`, the 1-based page of its chapter that it shows. So I'll ask the view for it through a new getCurrentPage on ReaderView rather than keep a second counter that can drift. A drop in the page number on a forward move means we crossed into the next chapter. A rise on a backward move means the previous one. After either check I store the view's page. The switch methods then no longer need to guess a page.

Edge cases to look at: what the view reports while an ad is showing, since my checks assume it does not change; and the starting value of `page`. If it starts at 0, a backward move from page 1 would wrongly switch, so where it gets set still needs a look. ReaderMenu should also keep its last page across setChapter instead of forcing 1. A test should step across an ad between two chapters in both directions and check that the chapter changes exactly once.